The exercise-screen test still steps through an "extra" block ("balance") with a hard-coded three-step count and fixed German text. The app is moving to blocks that come from today's daily program, which vary by weekday and carry an odd-week note on their first step. The test should instead cover a daily-program block ("morning") and check the step counter, the first step's text, stepping to done, and that completion is logged. It must pass on any day of the week.

Right now the test opens `ExerciseBlockRoute("balance", false)` and asserts "1 / 3". It checks a literal German step description, clicks "Weiter" twice to reach "3 / 3", taps "Fertig", and waits for "balance" in today's `completedBlocks`. Every one of those expectations is baked in. That works for a static extra block. A block taken from today's plan has a different step count and wording per weekday, and the first step may also carry an odd-week note. Hard-coding it would make the test fail on some days.

So I derive the expectations from the same source the screen uses. I take `activity.appViewModel.todayPlan!!` and find the block whose `blockId` is `BlockID.morning`, which means importing `BlockID`. From its `steps` I build the "1 / n" and "n / n" texts. I check that the first step renders as "title: description". I click "Weiter" n−1 times so it works for any length. Comparing against the plan data rather than copying the wording keeps the test stable. It still proves the screen shows the plan's block and not some other list. The `!!` will fail loudly if no plan is loaded by the time the route opens, and I want that. If the morning block has only one step, `repeat(0)` simply goes straight to "Fertig".

After "Fertig", the test should still pin down that "morning" lands in today's `completedBlocks` via `DailyPlanService.todayKey()`, and that "ProfileHub" shows again. I rename the test so it describes a daily-program block.